The photo editor's rotate button does not rotate anything. When it is enabled and the crop frame's state is available, a click only records a "top_bar" event with the page's tracker, and the picture stays where it was. A click should still be tracked, and it should also turn the picture a quarter turn, animated, so that rotating works.

Today LaunchAction.a() checks that `enabled` holds TRUE and that `item` has a value. If both hold, it calls tracker.trackEvent(kind, "top_bar") and returns the unit value. The class doc still calls this the share page's top bar button. The item is actually the crop frame's state (the page's item from app.ui.CallbackAction 19), and nothing ever asks that state to rotate. That missing call is the whole problem. The tracking is fine.

I read `item` once into a local, so the null check and the later use see the same object. After tracking, I launch a coroutine in the page's `scope` with the default context and start mode. The coroutine casts the state to app.playback.PlaybackBase and calls animateRotation. Rotation is an animation and suspends, so it has to run in the page's scope rather than be awaited inside a plain callback. When the button is disabled or the state is null, nothing is tracked and nothing is launched. I also rewrite the class doc so it describes the rotate button. A test should check two things: an enabled click with a state set tracks the event and starts one rotation, and a disabled click or a missing state does neither.